The data usage detail screen no longer builds. Its select-all and restore handling point at a bean field and a runnable class that don't exist, and the rest of the project is being moved onto the real list-adapter API. The screen should compile and behave as before.

On select-all, the handler walks `activity.adapter.getData()` and collects `bean.key` from each `DataUsageBean`. Then it replaces `adapter.selectedKeys` with that list, so keys of rows no longer shown are dropped. `DataUsageBean` is built from a name, a length and a path, and has no `key`. `getData()` probably returns a raw list, so the typed for-each won't compile without a cast to `List<DataUsageBean>`. Restore starts a new thread running `DataUsageDetailTask` with code 1. The list-loading path is switching to `ThreadRunnable` with code 0 for the same job, so I'll use `ThreadRunnable` here too rather than keep a second name.

The path is the natural row key. I still need to check that the adapter marks rows as selected by path; otherwise select-all would mark nothing. The other adapter callers that read the field `e` or call `d()` move to `getData()` and `notifyDataSetChanged()`, and listener imports move to the library's packages. A test should check two things: after select-all, `selectedKeys` holds exactly the paths of the current rows; and restore with a non-empty selection still starts a background thread.